Every dialect class is asked whether it fits a JDBC driver through a static method named simply `matches`. The name does not say what is being matched: a driver class name, a URL, or something else. It also leaves little room for dialects to gain other matching checks without confusion or name clashes. The driver test should have a name that clearly says it checks a driver name, used the same way across all dialects. Dialect selection in the connection pool must not change at all: each driver must get exactly the same dialect as it does today.

The connection pool picks a dialect with one long if/else-if chain over the driver name. Most branches call a static `matches(driver)` on a dialect class and, on the first hit, build that dialect from `cfgProps`. The Oracle branch also sets a default for "storesuppercaseidentifiers" before building `OracleDialect` with the driver. The Snowflake branch passes `props` as well, and `DerbyClientDialect` is built through its `create` factory. The comment above the chain explains why order matters: only the first passing test counts, a later startsWith branch catches every remaining name with its prefix, and `GenericDialect` is used when nothing matches. A few branches, such as the ones that build `VendorSingleStoreRedshiftDialect`, `VendorSnowflakeDialect`, `CsvDialect` and `VendorDriverDialect`, do not go through `matches` in this chain, and I leave their conditions alone.

The need is naming. `matches` is too generic for a static test that only looks at a driver name. If a dialect later needs a second kind of check, for example against a URL or server metadata, a bare `matches` would be confusing. It might also collide with other methods of that name in the dialect hierarchy, and in Java a static method cannot share a signature with an inherited instance method. I would rather fix the name now, across every dialect, so the call sites say what they do.

I am choosing a plain rename to `matchesDriver` over a bigger rework the chain seems to invite, such as a registry or list of dialect classes walked in a loop. A loop would be tidier, but it would make the order implicit. The order is exactly what the comment warns about: `SqlServerDialect` before `JtdsDialect`, the vendor PostgreSQL and Db2 dialects placed around their plain counterparts, and everything relative to the prefix catch-all. A rename keeps each branch in its place and its constructor call untouched, so the only behavioural risk is a missed rename, and the compiler will catch that.

Outside this method, each dialect class must rename its static method. That covers SqlServer, Oracle, Sqlite, the Vendor* family, Db2, Vertica, SqlAnywhere, EmbeddedDerby, MariaDb, As400, PostgreSqlPool, MySql, Jtds, Teradata, Informix, Firebird, Hsqldb, SapHana, ClickHouse, Trino, Hive, Exasol, Snowflake and DerbyClient. Any other callers of the old name, such as tests, other factories or documentation for custom dialects, still need a look. If outside code might call the old name, I could keep a deprecated `matches` forwarding to the new one for a while. I will decide that once I see who calls it.

As for edge cases, the semantics of each test must stay byte-for-byte the same. The rename must not become a chance to "improve" case handling or prefix checks, because any looser test earlier in the chain would steal drivers from later dialects. The Oracle default for upper-case identifiers must still be set only when the key is absent. Null or empty driver names should behave as they do today, probably falling through to `GenericDialect`.

A test should pin down the mapping rather than the method name. For a representative driver name per dialect, including the pairs where order decides, such as SQL Server versus jTDS and vendor versus plain PostgreSQL, Db2, MariaDB, MySQL and SAP HANA, assert that the pool picks the same dialect class as before. Also check that an unknown driver gets `GenericDialect`, and that the Oracle branch still sets "storesuppercaseidentifiers" when it is not configured.